On the contact detail page, the group line shows the fixed text "市场部" for every contact, whatever their real department. Tapping the email button composes mail to the contact's login, not to the email address shown on the page. Both should reflect the actual contact, so people see the right department and write to the right address.

Right now the group view is set to a hard-coded "市场部", which is wrong for almost everyone. The email button's listener passes contact.getLogin() to ThirdPartyRedirect.composeEmailWithoutBody. The existing comment admits that this differs from the displayed email whenever the user has an email field set. For the group line I take the first department, but only when the contact is a UserDetail and isDepartment_visible() is true. Otherwise I show an empty string, so hidden departments stay hidden. A null or empty departments list also gives an empty string rather than an exception.

For the email, I capture the same email value that feeds emailView into a final local, address, and the listener uses that. The button then always matches what the page shows. A test should cover three things: a UserDetail with visible departments shows the first one's name; a hidden or empty list shows blank; the compose call receives the shown email, not the login.